The abstract method that adapters implement for the REFRESH request is called loadCachedPage. Its doc describes loading rows newer than the first one, and none of the implementations touch a cache. The misleading name confuses anyone writing or reading an adapter. It should be renamed to describe what it actually does, a refresh.

In BaseDataAdapter the dispatch sends MORE to loadNextPage and REFRESH to loadCachedPage. The doc comment on loadCachedPage says it returns the rows newer than the first one, with first null when the list is empty. The implementations fit that description. Some reload the first page, some query relative to the first shown item, and some return null to mean there is nothing newer. None of them reads a cache, so the name points readers the wrong way. I'll rename it loadRefreshPage so it pairs with the REFRESH case, and leave the signature and doc as they are.

Because the method is abstract, every subclass override has to be renamed at the same time or the build breaks. That includes the ones declared final, the ones that declare extra exceptions, and the ones under intermediate bases such as FollowListAdapter, CommentListAdapter and BasePagedAdapter. Any direct callers elsewhere probably need the same rename. It's worth checking with a search for the old name. Behaviour should not change, so the existing REFRESH tests should pass unchanged, still routing REFRESH to the renamed method with the same argument.